The test where an order is declined while its sale uploads hand-builds a fake server. It fires the decline on the POST and answers the pull with a hard-coded JSON copy of the sale. Other sync tests need the same behaviour, and that copied JSON can drift from the sale fixture.

Today `api.answer` switches on the path. Anything other than /api/sync/product_movements gets an empty `LocalApi.syncPage()`. A POST to that path runs `movements.storeBatch(listOf(orderId), Operation.CANCEL)` and returns 200 with "{}". A GET returns a sync page whose movement JSON is typed out by hand: EXPENDITURE, amount 2.0, sale_price 12.5, price 8.0 and the rest. If the sale fixture changes, that literal no longer matches what went out, and the test could pass or fail for the wrong reason.

I want a reusable fake-server behaviour on the test API. It keeps what is uploaded to a given path, runs a hook when the upload arrives, and probably serves those same records back on the pull. The test then only names the path and the decline. It should still show that the decline made during the upload survives the server's echo, so it goes out on the next sync instead of being overwritten. The same sync run touches `markSentMovementsSynced` and `savePulled`, which I am tidying alongside.